Several screens show or hide a progress indicator by sending handler messages whose codes are the bare numbers 11 (show) and 22 (dismiss). The car model gallery is one of them, alongside the share, type gallery, hall map, guide, bind-account, settings and feedback screens. The numbers carry no meaning on their own and are repeated in every handler and every launchProgress/cancelProgress. That makes the code hard to read and easy to get wrong. The same literal could collide with another message code in the same handler. A typo in one spot would silently leave a dialog stuck. I want these show/dismiss codes to have one shared, clearly named definition that every screen uses, with no change in behaviour.

In this gallery the handler treats what == 11 as "show the progress dialog with the string in msg.obj". It creates mProgressDialog on first use and calls show() after that. It treats 22 as "dismiss if non-null and showing". The same pair appears in launchProgress and cancelProgress on the activity. It appears again in VoteJSon, which sends 11 with the vote_loading text and sends 22 followed by VOTE_FAILED only when isRequestSucc is false. VoteResult.cancelProgress sends 22 as well. The other screens repeat 11/22 in the same way, each with its own handler logic. The codes are magic numbers copied everywhere, and the same handler also switches on other literal cases such as 33.

I'll reference the shared constants Constants.DIALOG_SHOW and Constants.DIALOG_DISMISS, defined in the common Constants class, rather than declare private static finals per activity. The value of the fix is one agreed name across all screens. Per-class constants would keep the duplication and let values drift. The constants must be compile-time int constants so they remain legal switch case labels. I'll keep them at 11 and 22 so no other message code, like 33 or VOTE_FAILED, starts to collide. That still needs a check against each handler's other cases. Files that don't yet import Constants, such as BindAccountUI, GuideUI and FeedBackUI, need the import. The remaining screens not listed need a look for leftover 11/22 literals.

Behaviour has to stay identical. That covers the lazy creation of the dialog and the dismiss-only-if-showing guard. It also covers the vote flow, where success leaves the dialog up until VoteResult closes it. A useful test sends DIALOG_SHOW then DIALOG_DISMISS to a gallery handler and asserts the dialog appears and then goes away. A second test checks that a failed vote both dismisses the dialog and triggers VOTE_FAILED handling.